The label screen, like several other screens, is still written against the old SmartRefreshLayout package and against pull-to-refresh types with unreadable short names such as xj1, kj1, w() and J(). The app is moving to the current SmartRefreshLayout artifact and the newer BaseQuickAdapter API. This screen needs to compile against those libraries and keep its behaviour. Pull-to-refresh should still reload the member's labels. The spinner should stop on every emission, including null. A FLAG_ONE result should still replace the list, and any other code should still show the server message in a dialog.

LabelActivity implements xj1, whose callback c(kj1) calls viewModel.loadLabels(member.getId()). It imports SmartRefreshLayout from com.scwang.smartrefresh.layout, wires itself in with smartrefreshlayout.J(this), and in observeLabels calls smartrefreshlayout.w() before the null check. On a FLAG_ONE code it calls adapter.setNewData. The cryptic names do not survive the move to the current library. Under com.scwang.smart.refresh.layout the refresh contract is OnRefreshListener.onRefresh(RefreshLayout). So the class has to implement that interface, override onRefresh with the RefreshLayout parameter, and register through setOnRefreshListener. It also needs the new import paths for SmartRefreshLayout, RefreshLayout and OnRefreshListener.

Going by where they sit, w() is the finish-refresh call and J() registers the listener. I'll use the named methods, finishRefresh() and setOnRefreshListener(this), instead of keeping the short aliases. The sibling screens ProjectChoseActivity, ChoseProjectActivity and DailyActivity get the same mapping, plus H(false) to setEnableLoadMore(false) and p() to autoRefresh(). Keeping that mapping uniform across files matters. This screen uses neither H nor p, so only finishRefresh and the listener registration apply here. The newer BaseQuickAdapter drops setNewData in favour of setList, and setList also replaces the list wholesale, so the FLAG_ONE branch keeps its meaning. The stale comment above finishRefresh still mentions w(); that is harmless but worth a look.

The ordering has to stay as it is. finishRefresh runs before the null return, so a null emission still stops the spinner. Codes other than FLAG_ONE leave the existing list alone and call showDialog. LabelAdapter probably extends BaseQuickAdapter, so it needs checking against the upgraded adapter library. A test should check several things: triggering a refresh calls loadLabels with the member id; a null emission calls finishRefresh and nothing else; a FLAG_ONE response hands its data to setList; and a failure code shows the message without touching the adapter.